The "Enlarge notes size." upgrade step reports success even when it throws, so a broken migration goes unnoticed. The fifth default sample customer is also created with no VAT number. A failed step should report failure, and the sample customer should carry an empty VAT number.

In the upgrade routine, the catch block around the "Enlarge notes size." step logs the exception through logError and then sets r to true. That is backwards: a failing schema change is recorded as a success, so whatever consumes r treats the update as having gone through. I'm setting r to false in that catch instead, which probably matches how the neighbouring version steps handle their own exceptions, though I still need to check them. The log call stays as it is, and the version comparison for the next step is untouched.

Separately, the default customer built with CUSTOMER_DEFAULT_5_NOTES sets its notes and taxpayer flag but never its VAT number. The field is left at whatever the model defaults to, probably null, which can break persistence or display if the column or the UI expects a string. Setting it to an empty string, next to setTaxpayer(false), keeps the record consistent for a non-taxpayer. Tests should pin down that a forced exception in the notes-enlargement step makes the routine return false, and that this sample customer's VAT number is "" and not null.